The profile load callback builds the displayed user name with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read and out of step with the cleanup going on elsewhere. The name line should read plainly, and what the user sees must not change.

Today onResult2 in UserProfileLoadCallback casts the result to ProfileResponse. It sets user_name by creating a StringBuilder from String.valueOf(getFirstName()), then appending a space and getLastName(). The other fields, country and the following and followers counts, are set directly. The name expression is the only noisy one. I'm tidying it the same way I'm removing redundant casts, explicit outer-class this, ternaries returning booleans and trailing returns in the other classes.

Plain string concatenation of the first name, a space and the last name compiles to the same kind of builder and behaves the same. A null first or last name still prints as "null" with either form, because String.valueOf and concatenation both render null that way. So no null-handling behavior changes here. Changing that would be a separate decision, and I'm not making it in a cleanup. A test should check that given first and last names render as "First Last".